The profile-completion question pages (pet, smoke, drink, body type, profession and others) call shared helpers by names that no longer match what the shared code offers. They fetch the view model through `ViewModelUtils.getViewModel`, reach the image loader through `ImageLoader.Holder.instance` or `ImageLoader.Holder.loader.delegate`, and set the retry/skip dialog through confirm/ok/cancel/content properties. These pages should use the current names for the view-model helper, the image-loader singleton and `RcConfirmDialog`'s positive/negative text and listeners. Their behaviour should stay the same: retry reloads the question, and skip reports no change.

PetFragment builds its `CompleteInfoViewModel` through `ViewModelUtils.getViewModel` and shows its guide image via `ImageLoader.Holder.instance.loader`. When loading the "pet" question fails and the page is visible, it opens an `RcConfirmDialog`. That dialog's confirmText/confirmListener retry by calling `loadUserExtraQuestion("pet")`, and its cancelText/cancelListener skip by sending `dataChanged.l(false)`. The sibling fragments show the same pattern, with small variations. Drink uses `content`/`okText`/`okListener`, and Drink and BodyType reach the loader through `Holder.loader.delegate`. The shared API now expects one set of names: `obtainViewModelDefault`, `Holder.INSTANCE.loader`, and `message` plus positive/negative text and listeners on the dialog. The question pages need to move to it together.

I am doing a straight rename in each fragment rather than adding aliases back in the shared classes. Aliases would keep the old names alive and leave several spellings of the same dialog setup across these pages. Mapping confirm/ok to positive and cancel to negative has to stay faithful. Retry must stay on the positive button and skip on the negative one, or the buttons would silently swap meanings. The `message` assignment in PetFragment already uses the current name, so it stays as is. The listener bodies, the `isPageVisible` guard and the question keys do not change.

Every other caller of the old names in the project still needs a look, because these fragments are probably not the only ones. A test should check two things. First, the retry button on the failure dialog calls `loadUserExtraQuestion` with the right key. Second, the skip button emits false on `dataChanged`. The view model fetched through the new helper should also still be the shared `CompleteInfoViewModel`.